The privacy screen gets its page address from the "urlPrivacy" remote setting through an unclearly named configuration type with cryptic method names. Other remote-config readers are moving to the standard remote config client. The privacy screen should read the same shared configuration, so the URL stays consistent and the code is readable.

Right now `PrivacyActivity` calls `na.a_2.c()` once and discards the result. It then calls it again and reads the address with `e("urlPrivacy")`. The names say nothing about what they do. `ActivityAbstractRemoteConfig`, `MainActivity` and their tests are switching to `FirebaseRemoteConfig.getInstance()` with `getString`, `getLong` and `getBoolean`. If this screen stays on the old type, it probably reads a different store from the one `fetchAndActivate` fills. That is the reason to move it too.

`PrivacyActivity` extends plain `Activity`, not the remote-config base class, so it has no `remoteConfig` field to reuse. I take the shared instance directly and read the key with `getString`. The stray extra call goes away. The URL is still loaded exactly as given. If the key is missing, the returned value may differ from before, probably an empty string. How `loadWebPage` handles that still needs a look. A test can put "urlPrivacy" into the instance's `values` map, the way the `MainActivity` tests do, and check that the web view loads that exact URL.